The image-load target that fills the damage photos and entry car photo in SaidaActivity and the shop logo on the main screen does not work as an ordinary Glide bitmap target. Its base class and callback names are unclear, so the Glide requests that feed it are hard to wire and maintain.

The logo also has a consistency problem. A loaded or failed logo updates only the in-memory logo bitmap. The shared settings copy of the logo is not updated or synced, so other parts of the app can keep a stale logo.

Both the success and the failure path should leave the logo state consistent everywhere.

Today the class extends s1.c_2 and overrides three methods named d, i and g. Judging by their parameters (an error drawable, a loaded object, a placeholder drawable), they are load failed, resource ready and cleared. The held activity is typed as d.m_2, which is unclear. Success switches on type to route the bitmap to a damage photo, the entry car photo or the logo. Failure only does real work for the logo branch: it puts back R.drawable.logo_minha_assistencia and nulls AppSettings.logoBitmap. In both logo branches AppSettings.logoBitmap is the only settings field that changes.

I want the class to be a plain Glide CustomTarget<Bitmap>. The callbacks become onLoadFailed, onResourceReady (taking a Bitmap and a Transition) and onLoadCleared, and the held activity becomes an AppCompatActivity. I could keep the unclear base and try to bridge it, but the surrounding code is already moving onto named library types. Examples are ValueEventListener in PrincipalCallback and TaskCallback, and the new LogoRequestListener, which returns false from both of its methods so the target handles the outcome. A real CustomTarget is what those Glide requests can hand results to directly.

For consistency, both logo branches should copy logoBitmap into AppSettings.logotipo and then call AppSettings.sincronizar(). On failure logoBitmap is nulled first, so logotipo also becomes null rather than keeping an old logo. I place the copy right after logoBitmap is set so the two can never differ. On success this happens before the icon is updated. I still need to check that AppSettings exposes logotipo and sincronizar in the form I expect. This matches the sync calls PrincipalCallback now makes for Sessao and DateUtils.

Every constructor call site has to pass an AppCompatActivity, and the casts to ActivityPrincipal and SaidaActivity inside the branches still depend on type matching the activity. onLoadCleared stays empty. Since the image views keep the bitmap after a clear, that deserves a later look. A test should check three things. A successful logo load sets logoBitmap and logotipo to the same bitmap and triggers one sync. A failed load nulls both, syncs, and shows the bundled drawable. Types 0 to 6 route exactly as before.